The college detail screens (postgraduate, strong school, technology company, region vitality, funds, low score, government) each pull their list adapters from a different place: SchoolCardAdapter from adapters, SimpleListAdapter from shared, SchoolInfoAdapter from school, VariantAdapter from common. The same job has several names and several homes, so reading or changing a screen means chasing scattered classes. These screens should all draw on one shared set of adapters kept together in the UI package. What each screen shows, and how it lays it out, should not change.

In CollegePostgraduateActivity today, schoolAdapter is a SchoolCardAdapter built with a ClickDispatcher(27, this) and 0. rankingAdapter and majorAdapter are SimpleListAdapter instances created with 25 and 24, and onCreate keeps a local typed as SimpleListAdapter. The other college screens repeat the same split: the card adapter is fed a click callback, in some screens plus a differently typed zero (byte, short, char), and the list adapter is fed an int code. The shape looks like one multi-view-type adapter that picks its variant from that second argument or code, scattered under several names. I am moving everything onto app.ui.MultiTypeAdapter for the card and header adapters and app.ui.MultiTypeAdapter2 for the coded lists. That is easier than keeping thin wrappers in the old packages, since every call site already matches those constructor shapes.

Here I only swap the two imports, the three field types and the local variable type. The constructor arguments stay exactly as they are, because the code and the zero-typed overload probably select the item layout, and changing them would change what gets displayed. The grid with two spans and the adapter wiring stay the same. The same swap is needed in the sibling activities, and I still need to search for any other reference to the old classes before removing them. A check should confirm that each screen still binds the same item views, including the ranking grid at two per row.